Logging in with an unregistered account or a wrong password shows no explanation. The app should tell the user that the account isn't registered or that the password is wrong. If the server's reply can't be read at all, the user should see a "login failed" message rather than nothing.

The login result handler parses the response and reads `code`. Right after that, before any branching, it reads `data` and pulls `user_type` out of it. For error codes like "0302" (user not registered) and the wrong-password case, the server probably sends no usable `data` object. So `getString("data")` or the nested `user_type` lookup throws `JSONException` before the code comparison is ever reached. The catch block only prints the stack trace, so the user gets no dialog and no feedback at all.

The fix is to move the `data`/`user_type` parsing into the `"0000"` success branch, the only place the type is used. Then the error branches can show their messages. I could instead use `optString` or `optJSONObject` and keep the parse up front. But that would hide real problems on the success path, and the error paths don't need the data anyway.

Any remaining `JSONException`, such as malformed JSON, a missing `code`, or a missing field on success, should still tell the user something. So the catch block also shows a "登录失败！" alert. That string is hardcoded rather than a resource, matching only the immediate need.

A test should check three things:
- A "0302" response without `data` shows the not-registered dialog.
- The password-error response shows its dialog.
- Unparseable input shows the failure alert.